Several UI test classes each keep their own private copies of the same navigation and assertion helpers: going back to the list, reopening a section, checking a section's completed mark, picking a spinner value, and syncing a person. The copies have drifted in how they wait, and some have different names for the same thing. I want one shared version that every test uses, so behaviour is consistent and fixes land once.

In SaMppaSectionsTest, `backToList` pops the back stack and then waits until the current fragment's simple name is "SectionListIAFragment" and the recycler has an adapter. `reopen` and `assertCompleted` are built on it. The sibling tests do the same thing in different ways. IaSectionsTest also checks that the recycler is not null. SaApaSectionsTest waits for the fragment to change. The personnel tests only call `idle` and `layout`.

I am putting `back`, `reopen`, `assertCompleted`, `select` and `syncPerson` into AppTestSupport as protected methods. `back` waits only for a different fragment whose view is not null, then lays out. It does not wait for the adapter and does not check a fragment class name. Because of that it also works for personnel screens, where the screen underneath is not the section list.

Each subclass drops its private copies. SaMppaPersonnelTest's calls to `choose` become calls to `select`. IaSectionsTest's `sync` no longer calls `back`, and the back step probably moves into its `assertCompleted` calls. I still need to check that reading `rowOf` right after `back` sees a bound adapter, since `back` no longer waits for one.